BoxBlurCoroutine, which blurs a bitmap along its rows and then hands the result to a callback, declares its continuation, scope and dispatcher through short type names whose meaning is unclear. A reader cannot tell which thread does the blur or which thread receives the callback. The related wallpaper jobs are being moved to the standard Kotlin coroutine types. This class should follow them, so its continuation, scope and dispatchers read as what they are. The blur, the bitmap it produces and the way the callback is delivered must stay exactly as they are.

Today the constructor and `l` take and return `U6.d_2`, and `h` casts its arguments to `U6.d_2` and `n7.v_2` before calling `n(R6.k_2.a)`. After blurring, `n` builds a new bitmap with the same width, height and config and fills it with the blurred pixels. It then assigns `D_2.a` to a local typed `u7.d_2`. Finally it launches `SetBitmapCoroutine` through `n7.w_2.n` on a scope made with `n7.w_2.b(s7.n_2.a)`, and the callback runs from that coroutine. The companion jobs give me the mapping. LoadByIdJob's comment contrasts a scope built from `s7.n_2.a` with one built from `n7.D_2.b`, and those become Main and IO. The local in LoadByIdJob that held `n7.D_2.a` becomes `Dispatchers.getDefault()`. So the continuation is `kotlin.coroutines.Continuation`, the scope is `kotlinx.coroutines.CoroutineScope`, and the dispatchers are Default and Main.

I'm changing names and types only, not behaviour. The helpers `n7.w_2.n` and `n7.w_2.b` stay as they are, and the launch arguments (null, 0, the coroutine, 3) stay the same. The `dispatcher` local is still assigned but, as far as I can see, not read. I'm keeping it typed as `CoroutineDispatcher` and not deleting it, so this step doesn't also change structure. The `n7.D_2` import becomes `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in the file refers to `D_2`. The call in `h` still passes `R6.k_2.a`, where the other jobs now use `kotlin.Unit.INSTANCE`, so that is a possible follow-up. It is not needed here.

A test should check that the blurred bitmap keeps the source's dimensions and config. It should also check that the callback still arrives through `SetBitmapCoroutine` on the main dispatcher, not from `n` directly. The `l` override must still return a fresh `BoxBlurCoroutine` carrying the same bitmap and callback.